AppActivity hard-codes the splash screen's 2-second limit and the picture-in-picture aspect ratios (3:4 for video, 1:1 for audio) as bare numbers. Named, documented values for these already exist in the package but go unused. Point the activity at that single definition so the values can't drift apart.

Right now the splash condition in AppActivity keeps the splash while content is not ready and less than 2_000 ms of uptime have passed since splashShownAt. The PiP params builder picks Rational(3, 4) when there is video and Rational(1, 1) otherwise. The same numbers already live as documented constants in another file of the package: PIP_VIDEO_WIDTH, PIP_VIDEO_HEIGHT, PIP_AUDIO_SIDE and SPLASH_MAX_MILLIS. That file also keeps the note that 3:4 stays inside Android's allowed PiP range. Those constants are private, so the activity can't see them. I make them internal and reference them here rather than copy them into AppActivity's companion. Copying would bring back the duplication I'm trying to remove. OVER_LOCK_RELEASE_MILLIS can stay private, since this work doesn't need it.

Behavior should not change. SPLASH_MAX_MILLIS is a Long 2_000L, and the uptime difference is already a Long, so the comparison still uses a strict less-than against 2000. The ratio arguments are the same Ints. A simple test should assert the PiP ratio is 3/4 with video and 1/1 without, and that the splash stops holding at 2000 ms.